The 401 refresh path uses misleading names. ApiRepository calls its AuthInterceptor "networkState", and the refresh token passed around is called an "emberId", even though it is the refresh token. Rename them to say what they are, so the retry-after-refresh flow reads correctly. Behaviour stays the same.

Right now RetryingRequestListener sees a parsed 401 and calls refreshThenExecute with authStore.getEmberId(). That getter actually returns the refresh token from BaseResponse::getRefreshToken. refreshThenExecute then calls networkState.allowNextRequest() and builds a VerifyRequest from that "emberId". The field holds an AuthInterceptor, and the value is a refresh token, so a reader following the refresh flow is misled on both counts. The fix is a rename only: the field becomes authInterceptor, the parameter becomes refreshToken, and SessionManager's getter becomes getRefreshToken.

Renaming the field means the members injector has to follow. Its provider field, constructor and create parameters, and the injectMembers assignment all change. Its Javadoc note about networkState receiving an AuthInterceptor can be dropped, since the name no longer needs explaining. RetryingRequestListener's call and comment need updating too. Anything else that calls getEmberId or touches networkState probably needs a search. Existing tests should still pass unchanged, apart from any that reference the old names.